Many UI classes read a static field of MainActivity, such as $stable, DEFAULT_ID, FLAGS or initMarker, into a local variable and then never use it. These reads do nothing except couple the code to MainActivity. The dead reads should go, along with any imports that only they need, and behaviour must stay exactly the same.

In SelectedTextCoroutine the body loads MainActivity.$stable into a local named stable, and the comment says it is unused. It comes after the preferences and the lastCategoryKey key, and before the view model's selected entry. That read is the file's only use of MainActivity, so the import exists only for it. The same pattern appears in other classes with DEFAULT_ID, FLAGS and initMarker. VoiceSettingsKt even defines its own SENTINEL and state markers that are meant to be read and thrown away in the same way.

I'll delete the dead local and the now-unused import here. The others get matching edits, and each keeps its import wherever MainActivity is still used for a cast or a field. A static field read could in principle start MainActivity's class initialisation, but these are constants or fields of the activity, which is already loaded, so dropping them should not change what happens. Tests should confirm that the category name is still stored, including the empty-string fallback when there is no selected entry.